When the system kills the GPS service's process and later restarts it, the service must come back on its own and cope with being started with no intent. A test should hold that it keeps asking to be restarted (sticky) even in that case.

The GPS service rules test covers upload behaviour: the current file is uploaded and the broken one is not. It does not cover what happens when Android restarts a sticky service after its process dies. In that case the system calls onStartCommand with a null intent, and here I use START_FLAG_RETRY with a later start id. If the service reads extras from the intent without a null check, that restart crashes. If it returns a non-sticky value, tracking stops quietly after the process is killed.

I want a direct test. It calls service.onStartCommand(null, Service.START_FLAG_RETRY, 2) on the service instance the other tests already use and asserts that the result equals Service.START_STICKY. That needs the android.app.Service import. I still need to check that onStartCommand guards against a null intent before the test can pass. The test should pin down both points: no exception on a null intent, and the sticky return value.